The flow collectors depend on homemade holder and callback types (such as a custom Operation and boolean and error holders) where the standard Kotlin function types and the coroutines FlowCollector would serve. This makes them harder to read and to connect to other flow code. The drop-while collector should take a plain suspend predicate and use the shared runtime BooleanHolder, and it must still behave exactly as it does now.

Right now FilterCollector keeps a flag in app.util.BooleanHolder and calls predicate.test(value) on an app.util.Operation. It drops each value while the predicate returns true. The first time it returns false, it sets the flag and forwards that value. After that it forwards every value and stops calling the predicate. The other collectors are being moved the same way: exception tracking now uses Ref.ObjectRef<Throwable?> and the catch handler is a suspend extension lambda. So this one should take a suspend (Any?) -> Any? and call it directly. It should also import FlowCollector from kotlinx.coroutines and BooleanHolder from runtime. I keep the `as Boolean` cast because the lambda's return type stays Any?. A non-Boolean result still throws ClassCastException, the same as before.

Anything that constructs FilterCollector probably passes an Operation today. Those callers need a look, and they should switch to a lambda or a function reference. I also need to confirm that runtime.BooleanHolder exposes a mutable value. A test should check that predicate x < 3 on inputs 1, 2, 5, 1 emits 5 and then 1. It should also count the predicate calls and confirm none happen after the flag flips.